The home banner icon adapter needs to build against the adapter library's current view-binding holder and the item layout's current view names. Other adapters are moving to that same holder. Each banner icon should still show its picture loaded from the item's url, with the item's name as its label.

Today `HomeBannerIconAdapter` overrides `convert` with a `ViewBindingViewHolder` and reads `holder.viewBinding`. It loads `item.url` into `ivIcon` and sets `item.name` on `tvIcon`. The sibling adapters (advertising, advertising list, order status, skill labels, design pictures, historical site images) are settling on `ViewBindingHolder`, read `holder.binding`, and override `convert`. This one has to match, or it will probably stop compiling once the old holder type goes. I could keep a compatibility alias for the old holder name. But every adapter around it is switching to the one type, and a single shared holder is simpler to keep than a bridge.

The binding fields become `icon` and `label`. I still need to check that the `ItemHomeBannerIconBinding` layout really declares those ids, since the generated binding depends on them. Behaviour should not change: one image load and one text assignment, and still no click handling here. A test should bind a `HomeBannerIconRes` and confirm that the label shows its name and that the icon gets its url.